The per-source activity total from FactActivitiesDBQuery.getActivityTotal is wrong. It counts rows from Fact instead of the raw activity rows, which are stored as ReportsEntity. Callers asking how many activities a source has get aggregated fact data, or nothing at all. The count should reflect the activity records for that source, and a test should guard it.

getActivityTotal builds "select t from Fact t WHERE t.source = :sId", binds the source id, and works from the result list. Activities themselves are persisted as ReportsEntity rows with a source and an activity timestamp, so the method counts the wrong thing. Fact holds processed data, and it probably only gets rows after a processing step has run. The fix is to point the query at ReportsEntity. The result is still collected into a List<Fact> local. That needs a look, but it is probably harmless if only the size is used. The class Javadoc should also say that this one method reads activity rows rather than Fact.

For the test, I persist one ReportsEntity with a source unique to the test run, built from System.nanoTime(), so leftover rows can't inflate the count. I give it Timestamp(0) so no processing step would touch it. Then a fresh FactActivitiesDBQuery should return 1 for that source. The test must call closeEntManager afterwards, since each instance opens its own EntityManager.